On the Find screen, tapping the refresh button does nothing if the device was offline when the screen first loaded, even after the network comes back. Tapping refresh should check the current connection and load content once it is available.

Right now `connected` is set once in initData, and onRefreshNet only branches on that stored value. onNetworkChanged never updates it. So if the fragment starts offline, the flag stays false for good. Tapping tv_refresh then does nothing, and the user is stuck on the offline view until the fragment is recreated. The refresh button is the obvious recovery path, so it should look at the real network state.

The fix is to have onRefreshNet re-read the state with isNetworkConnected() and store the result in `connected` before branching. When connected, it goes on to loadBanners() and shows fl_container. I could also update the flag in onNetworkChanged. I'm leaving that handler as it is, though, because the explicit tap is the point where the user expects a fresh check. I'll update the field comment and the method comment to match. A test should start the fragment offline, then go online, tap refresh, and check that banners load. Tapping refresh while still offline should still do nothing.